The hot-discussion part of the banner card no longer builds. The banner card binder expects the hot card helper to hold the views above and below the card with their posted tasks, the discussion view and a pending-refresh state. It also expects the helper to answer whether the card is active or compact. The helper's shadow setup also uses builder field names that don't match. The module should compile again, and the card should behave as the binder describes.

`HotCardConfig` today carries the layout, shadow view, model and attach state, plus checks like `hasValidBillboards()` and `isDeployValid()`. The banner binder, though, reads `headerView`, `footerView` and their runnables, a discussion view and a pending flag, and calls `isCompact()` to decide between hiding or showing the thumbnail container. None of that exists on the helper yet. I'll add those fields as plain public members, matching the helper's existing style. I'll derive `isActive()` from `hasValidBillboards()` and `isCompact()` from `isDeployValid()`, so the two notions stay tied to the data checks already present rather than to a second copy of the same logic. `ensureDiscussionView()` reuses `layout` as the discussion view and makes it visible. `clearItems()` nulls `model.articles` and notifies the adapter. Both need null guards on `layout` and `model`, since bind can run before either is set.

The shadow code sets `radius` and `shadowColor` on `ShadowDrawable.Builder`. Other code sets `mShapeRadius` and `mShadowColor`, so I'll switch to those names. The binder also touches a static `sEnabled`, plus `roundLayout` and `coverView`. Whether the helper already provides these still needs a look. A test should check that `isCompact()` follows `isDeployValid()` and that `clearItems()` leaves the adapter empty. It should also confirm the shadow still gets the d20 radius and black09 color.